When a user switches to the batch input tab for the first time, they should get a one-time highlight that points out the gap editor. Today nothing appears, because the first-time flag is read and then ignored, so new users never learn about the feature.

In the tab-selection observer, after `currentSelectTab` is updated, the code calls `CacheUtils.FLAG_FIRST_CHECK_BATCH_INPUT_GAP_EDITOR.getValue(getContext())` and throws the result away. The check is there, but nothing acts on it. I'll make it conditional. When the selected index equals `TextOperationViewModel.TABLE_INDEX.BATCH_INPUT.getValue()` and the flag is not yet set, I call `showHighlight()`. Checking the tab index first keeps other tabs from triggering the highlight.

I'm assuming `showHighlight()` or something it calls sets the flag afterwards, so the highlight shows only once. I still need to confirm that. If it doesn't, the highlight would come back on every visit to the tab. A test should pin down three things: the highlight appears on the first switch to batch input, it does not appear on later switches, and it never appears for other tabs.